The family-sharing tests never exercise the screen where an owner invites a member by username and nickname. So nothing confirms that tapping the toolbar's confirm button really adds that member, with that nickname, to the home. This path needs coverage before anyone relies on it.

The family-sharing test class already covers later steps, such as giving a member a new nickname. Those tests start from an `invite("Sis")` helper that registers the member directly and never touches AddMemberFamilyShareActivity. So the add screen's own path is untested: filling in the username and nickname fields, then pressing the toolbar's right-hand button. My plan is to build the activity with Robolectric, set edtUsername to the sister's username and edtNickname to "Sis", and perform a click on customToolbar's tvRight.

The app guards against double taps through ViewUtils.lastClickTime. A click made right after setup would probably be ignored, so the test resets that value to 0 and advances the main looper by a second before clicking. It then waits until the screen is finishing and checks that the home's members() are exactly one pair, the sister's username with "Sis". A single-entry list assertion also catches duplicate invites and a wrong nickname.